The click listener base class used across the payment and wallet screens has an unclear name, Zh, and a handler method named just a(). Anyone reading a click handler can't tell what it is. Give it a self-explanatory name and handler method so click handling reads clearly.

Today the wallet balance callback wires the gotoWallet button with an anonymous Zh whose a() method starts WalletActivity and then calls GatewayActivity.finishAfterDelayFor. The same pattern repeats for back icons, the payment button, gateway rows, coupon change and wallet charge buttons in GatewayActivity and WalletActivity. The name Zh and its method a() say nothing about intent, so every call site is harder to read. I'm replacing it with SimpleClickListener in ir.tapsell.plus. It is an abstract View.OnClickListener whose onClick(View) just calls onClicked(). That keeps the existing shape, where subclasses only describe what a click does, so behaviour at each call site stays the same.

Zh probably does more than just forward to a() (debouncing, for instance). I still need to check that before assuming the swap is behaviour-neutral. Every import and override of Zh/a() across these files has to move together, or compilation breaks. A test should check that clicking gotoWallet still opens WalletActivity and finishes the gateway screen after the delay.